In a classic study room, the existing test covers a student who sits down alone, sets a plan and starts the timer. It never checks that someone already seated is counted and shown. We want coverage for a room whose owner already holds seat 1. In that room, the newcomer's status line should read "2人自习中~", and tapping the neighbour's seat should open their profile dialog. Following from that dialog should persist on the server. Without this, a regression in seeing or following fellow students goes unnoticed.

Right now the test builds a room, logs in a second user, opens StudyRoomActivity and takes seat index 1. It sets the target "背单词" with a plan time of 90, then asserts the blackboard status reads "1人自习中~". The whole flow checks only the user's own seat. Nothing exercises the case where another student is already in the room, even though that is the normal situation and the seat list probably renders occupied seats differently.

I'll have the owner join seat "1" through the backend's joinroom call before the second user logs in. After the plan is saved, the status should read "2人自习中~". Then I'll tap the view holder at adapter position 0. The plan is to let the main looper idle and look up the dialog fragment tagged "StudyRoomAnchorProfileDialogFragment" in the display fragment's child fragment manager. I'm assuming the occupied seat at position 0 belongs to the owner and opens that anchor profile dialog. I need to confirm the adapter really places seat "1" at position 0 and not at the position the newcomer takes.

For the follow step, I'll wait until tv_opt_attention is shown, since the profile probably loads asynchronously, and then click it. Checking a button state could pass even if the request failed. So I'll instead poll the server's userprofile for the room owner's uid, using the current session, until isattention becomes "1". That pins the request to the server, and idleUntil with 5000 absorbs network delay. The rest of the test, clicking position 1 and waiting for tv_timer, stays as it is. I'll rename the test to mention the neighbour.